The trading dashboard's combined state no longer matches what the coordinator supplies. The coordinator keeps a per-route quantity step, not a market price. The dashboard should show the quantity step for the route it displays, and fall back to default instrument settings when the loaded settings belong to another route.

Today `CombineStateContinuation` takes a `TradingCoordinator.MarketPrice`. It keeps that value's `price` only when its `key` equals the key `self.routeKeyOf` gives for the chart's route. When the settings were loaded for a different route, it uses `InstrumentSettings2.empty()`. The coordinator now holds a `quantityStepState` flow of `QuantityStepState`, and the dashboard state has a `quantityStep` field. So the input should be that type, matched on its `routeKey` and read through `quantityStep`. The route helper is now `routeKey`, and the default dashboard state builds its settings with `InstrumentSettings2.createDefault()`, so the fallback should use that too.

I keep the parameter and local names (`marketPrice`, `price`) so the positional constructor call stays as it is; its argument order still has to match `TradingDashboardDataState` exactly. One edge case: with no route, `routeKey` is null. A step whose key is also null, probably the empty state, would then pass the filter, though its step is likely null anyway. Tests should check that a step for another route is dropped and that mismatched settings become the defaults.